The territories list download does not reliably release its HTTPS connection. On several failure paths the connection is opened but never disconnected: when building the JSON request body fails, or when configuring the request throws. Each failed attempt can leave a connection hanging. Every outcome after the connection opens should release it, whether that is success, a non-200 reply, a bad request body or an I/O error. The sibling tasks for ship types and PDF printing get the same treatment, so all three follow one cleanup pattern. What callers receive must not change: the body on success and "Fail" otherwise.

In `doInBackground`, the `HttpsURLConnection` is a local declared inside the outer try. Cleanup lives only in an inner try/finally that starts at `con.getOutputStream()`. That inner finally calls `closeQuietly` on the reader and the output stream, then `con.disconnect()`. Anything that returns or throws between `openConnection()` and the inner try skips it. That covers the JSONException branch returning "Fail", and any IOException from `setRequestMethod` or the other setup calls, which the outer catch turns into "Fail". In those cases the connection is never disconnected. The cause is structural: cleanup is scoped to the wrong block.

I'll hoist `con` above the outer try, initialised to null, and assign it where it is opened. I'll add a finally to the outer try/catch that calls `disconnect()` whenever `con` is non-null. That one finally covers every exit after the connection exists, including the early returns, and I can drop the inner try/finally. With it go `closeQuietly` and the `Closeable` import. The reader and output stream become plain locals in the main flow, and releasing them now rests on `disconnect()` rather than on explicit closes. That is something I should confirm holds for this connection type. I could instead widen the old inner try to start right after `openConnection()`. But that keeps two nested try levels, and the other two tasks get the same outer-finally shape, so matching them keeps the three readable side by side. `TaskGetShipTypeList` and `TaskPrintPDF` change the same way.

Edge cases: if certificate preparation fails, or the URL cannot be built, `con` is still null and the guard skips `disconnect()`. On success the existing `con.disconnect()` before returning stays, and the finally calls it again. `disconnect()` on an already-disconnected connection should be harmless, but it is worth a check. The progress sequence stays as it is: `publishProgress(0)` before reading, `1` per line, then `5` twice around the disconnect. `onPostExecute` still forwards every result, including "Fail", to `mCallback`.

A test should use a stubbed connection and pin down that `disconnect()` is called for a 200 reply, a non-200 reply, a JSONException while building the body, and an IOException thrown during setup or write. It should also check that `disconnect()` is not called when certificate preparation fails before any connection opens. It should confirm the return values are unchanged: the concatenated lines on success and "Fail" everywhere else. The same cases apply to the ship type and PDF tasks.